In CircleViewModel, the private helper that builds the request body for trend actions (like, cancel like, delete, essence, top) is named `post`. That name reads like an HTTP call and sits right next to the real network call, `postJson`, so call sites look like they post twice. This confuses anyone reading or changing these methods. The helper should get a name that says what it returns: the parameter map holding the trend id, the user id and any extra fields. Behaviour and request payloads must stay exactly the same.

Right now CircleViewModel has a private function `post(id, userId, vararg more)`. All it does is return `mapOf("trendsId" to id, "userId" to userId, *more)`. It sends nothing. Five methods use it: `like`, `cancelLike`, `deleteDynamic`, `setEssence` and `setTop`. Each one passes the map as the body to `postJson`. So a call reads as `postJson(..., post(id, userId), ...)`, which suggests a nested request that does not exist. The verb name is the whole problem, and since the helper is private, the fix stays inside this class.

I'll rename it to `trendsParams`. That says what it produces and ties it to the "trendsId" key it always sets. Another option is to inline the `mapOf` at each call site, which would drop the helper entirely. But that repeats the two fixed keys five times and makes it easy for one endpoint to drift, for example through a typo in "trendsId". A third option is a map-returning extension or a data class for the body, but that is more than a naming issue calls for. So I keep the helper, keep its signature including the vararg `more` used by `setEssence` and `setTop`, and change only its name and the five call sites.

On edge cases: the map contents and key order stay identical, and so do the "isEssence" and "isTop" extras. The target endpoints and LiveData sinks (`likeResult`, `cancelLikeResult`, `reloadResult`) are unchanged too. Because the function is private, nothing outside the class can depend on the old name. Still, I should search the class for any other `post(` reference so the build doesn't break, and make sure no similarly named member elsewhere gets hit by accident.

There is no behaviour change, so the compiler is the main check. If tests exist for this view model, they should confirm the body each action sends. For `like`, that means exactly trendsId and userId. For `setTop`, it also means isTop with the value passed in. Those assertions would hold before and after the rename.